The settings screen's Bluetooth code uses vague names like `str`, `statusText`, `localIntentFilter`, `arrayOfByte` and `localException`, which hide what each value is. Rename them to say what they hold, without changing how the screen behaves, so the GATT and firmware paths are easier to follow.

In `KeyDiysGattReceiver.onReceive` the intent's action lands in a local called `str`, which is then compared against the four GATT action strings. The name says nothing about its role, so I rename it to `action`. I leave the condition's logic exactly as it is. Only the CharacteristicChanged branch copies `EXTRA_DATA` into `activity.pendingBytes` and calls `handleResponse`. The three negated checks are redundant beside that equality, and tidying them belongs in a separate change, not a naming pass.

The same problem runs through `SettingForKeyDiysActivity`. `statusText` actually shows the firmware version, so it becomes `versionText`. That name is package-visible, so `KeyDiysHandler`'s case 1 has to switch to `versionText` in the same step, or it won't compile. `localIntentFilter` becomes `filter`, the seven-byte command-81 buffer becomes `packet`, and the ignored exception becomes `e`. Because nothing should behave differently, a test should pin down two things. A CharacteristicChanged broadcast still stores its payload and triggers `handleResponse`, while the other three actions do nothing. Handler message 1 still writes `currentVersion` into the firmware version view.